The asset build/configuration cron task leaks resources on every run. Each pass over the transaction queue opens an MboSet that is never closed, including the final pass that finds the queue empty. Several helper methods borrow database connections from the DB manager and never give them back, and the set used to walk the on/off records is left open too. On a long-running server this slowly uses up the connection pool and keeps dead MboSets in memory. I want every set and connection the task uses released once it is done with it, without changing what the task processes.

The main loop builds a fresh transaction set on each pass, orders it by "priority, plusaantranid", takes the first row, deletes it, saves, and then calls processAsset with the asset ID it read. None of these sets is ever closed. The same is true of the last pass, where getMbo(0) returns null and the loop simply breaks. In the helper methods, the pattern is to call getDBManager().getConnection(connectionKey), prepare a statement, read a result set, and then close only the result set and the statement in finally. The connection itself is never given back. The method that iterates saOnOffSet and calls checkConfigurations for each record also returns without closing that set.

The cause is the same everywhere. Resources the code acquires from the framework have to be handed back to it explicitly, and the code only cleans up the JDBC objects it created itself. Connections from the DB manager are pooled under a connection key. So the right release call is probably freeConnection with that same key, not Connection.close(), which would probably bypass the manager's bookkeeping. I'll follow the key each method already uses: userInfo.getConnectionKey() in the two userInfo-based methods, and saOnOff.getUserInfo().getConnectionKey() in the two configuration queries.

In the main loop, I'll close the set right after save() and before processAsset. That means the set is released even if processAsset throws, and no set stays open while the asset is processed. The null case needs its own close before the break, or the empty-queue pass, which happens on every run, would still leak one set. I could restructure the loop around a single reused set, but reset() followed by getMbo(0) is how it currently picks the next row by priority. Closing per iteration keeps that behaviour and keeps the change small.

For the connections, three methods declare the Connection as a local inside the inner try, so finally can't see it. I'll hoist each declaration next to pstmt and rs, initialise it to null, and free only when it is non-null. That way a failure inside getConnection doesn't lead to freeing something that was never handed out. In the first method, the one that reads around line 147, I'll add an unconditional freeConnection in finally. That block has no hoisted variable to test, so there is nothing to guard on; whether the method always holds the connection by that point still needs a look. The freeConnection call goes after the result set and statement closes, so nothing tries to use the connection after it is released. For saOnOffSet, I'll add a close after the loop over its records.

I'll need to check the other callers of these helpers for any that expect the connection or set to stay open after the method returns. Sharing a connection key with work done elsewhere in the same call chain could make freeing here premature. That is probably not the case, since each helper opens its own statement, but it is worth confirming.

A test should run the cron task several times against a small queue and confirm two things: the DB manager's count of connections in use returns to its starting value, and no MboSets stay open. It should cover the empty-queue path on its own, and also a case where statement preparation fails, to check that the connection is still freed and the SQLException is still handled as before. It should also confirm that transactions are still taken in priority order and each asset is processed once.